The ad blocker lets through scripts from some listed ad hosts. Any request URL that contains ".ts" anywhere, including in its host name, is treated as a streaming video chunk and exempted. A listed host's script should be refused, while real .ts media segments, even with a query string, must keep playing.

In AdBlockEngine, the streaming exemption checks the lowercased URL with `contains(".ts")`. A host such as cdn.tsyndicate.com contains that substring, so every request to it, including its SDK script, skips blocking. I want to anchor the test on the path rather than widen the host list or add special cases. The check becomes: cut the URL at the first '?' and require that what is left ends with ".ts". A segment such as seg1.ts?token=a still counts as media. A host or path that only contains ".ts" somewhere inside it no longer does. The other extensions keep using `contains`. I leave them alone for now, though they could probably suffer from the same loose match.

The WebView client test should pin down both sides on the same host. `shouldInterceptRequest` for the listed host's p.js should return an empty response, meaning zero bytes available. A .ts segment with a token query on that host should return null, so it loads normally.